On the staff list screen, if fetching results fails during a search or while loading the next page on scroll, the exception is not caught on the background thread. The app can crash, or the loading footer stays on screen with no explanation. Only the very first load catches errors and shows them. Every fetch should handle failure the same way: show the error message briefly, remove the loading footer, and not retry the failed page over and over. The user should see what went wrong and be able to search again. The same fix is wanted on the sibling list screens.

Right now the initial load wraps `pytSelectService.GetSelectInfo(1)` in a try/catch and posts a Toast through `runOnUiThread`. The search thread and the scroll-driven loading thread both call `GetSelectInfo(pytSelectService.getPageNum() + 1)` bare, then send message 1 to `hander`. If the service throws on either path, nothing catches it on that thread. That probably takes down the process, or at best leaves the footer showing forever. Nothing tells the user the request failed.

I want every failure to go through the handler, the same way success does. I'll add a `msg.what == 2` branch that removes `footer` from `listView` and toasts the `String` in `msg.obj`. All three catch blocks then just send `obtainMessage(2, e.getMessage())`. This is better than copying the `runOnUiThread` block into each new catch. It keeps the UI reaction in one place, and it lets the footer removal run on the main thread next to the Toast. Inline runnables would each have to remember that step. The existing `runOnUiThread` in the initial load goes away too, so all three paths behave the same.

In the error branch I deliberately leave `isLoading` alone and do not call `setPageNumAdd()`. If I reset `isLoading`, the next scroll or layout callback would fire the same failing request again and again. Leaving it set means the failed page stays unfetched until the next search starts fresh. A few edge cases still need a look. `e.getMessage()` can be null, so I should check how the Toast copes with that. `removeFooterView` may run when the footer isn't attached, for example on the initial load, and I should confirm that is harmless. The error message does not carry `nSearch`, so a failure from a search the user has already replaced may still show a Toast. That is acceptable, but worth knowing.

The same pattern exists in the other list activities, including the certificate, video and on-staff lists, and they need the same branch and catches. A test should make `GetSelectInfo` throw on each path: initial load, search, and scroll. It should then assert that the app doesn't crash, that a Toast shows the exception message, that the footer is removed, that `isLoading` is still true, and that the page number has not advanced.